The section list crashes or goes wrong in two situations. First, if the server sends an ad whose hangnums is "0" (or any value that gives a negative row), inserting it throws and the list never builds. Such an ad should be skipped, the same way ads beyond the end of the list are already skipped. Second, when loading a later page fails, tapping retry skips that page rather than asking for it again, so items go missing. Retry should ask for the same page that failed.

At present, when the list is built, I turn each ad's hangnums into a zero-based index by subtracting one. I guard it only with hang <= arraySection.size(). That stops indexes past the end, but "0" gives -1 and a negative value gives less. Those pass the check, and arraySection.add(hang, ...) then throws, even though the comment says add "rejects" it. The fix is to add a lower bound, hang >= 0, next to the upper one, so negative rows are dropped like rows past the end. I'm not wrapping add in a try/catch, because an explicit range check says what I mean and still lets other failures surface. The same insertion logic appears twice in this fragment, so both copies need the guard. A non-numeric hangnums still throws in parseInt, and this change leaves that as it is.

On the error path, showErrorTip stops the dialog, ends refreshing and calls loadMoreFail. It never undoes the page increment that presumably came before the request went out, so a retry probably asks for the following page. I step page back only when page > 1. A failed first-page refresh must not push page to zero or below. The same pattern needs applying in the thread fragment, which has the same ad guard and the same error handler.

Tests should cover these cases: an ad with hangnums "0" or negative is skipped and no exception is thrown; an ad at size+1 is appended; an ad beyond that is dropped. After a failure on page 3, the next load asks for page 3. After a failure on page 1, page stays at 1.